In the spread matrix renderer, the rule for which detail keys feed the value columns is written out separately in two places: once when rendering value cells for a row, and again when computing the group totals. When a group has no detail columns and no extra columns, its single column should show and sum the row stored under the empty detail key. Having two copies invites drift between cell values and totals. The wanted outcome is one rule, decided once per render, that both the cell rendering and the totals follow.

Right now the value-cell method and the aggregation method each build their own local valueKeys list. If detailKeys is empty and there are no extra columns, it is a singleton list holding the empty string; otherwise it is detailKeys. The cell method checks config.getExtraCols() directly. The aggregation method checks a local extraColsCfg taken from config. The logic matches today, but nothing keeps the two copies in step. If someone changes the condition in one place, the grid and its totals would silently disagree.

Both copies depend only on detailKeys and the extra-column config, and detailKeys is already a field set during data indexing. So the natural home is next to it: a valueKeys field, computed right after detailKeys is built, in the method where rowKeys and groupKeys are also assigned. The extraColsCfg used there is presumably the same config.getExtraCols() list, but I should confirm that local is in scope and not null-handled differently. I will keep the explicit null check alongside isEmpty. Both loops then read the field.

Because the field is assigned during indexing, it is only valid after that step runs. I need to make sure the cell and totals methods are never called before indexing on a fresh renderer. Otherwise they would hit a null field instead of a freshly built list.

A test should pin two things. With no details and no extras, each group shows one column with the row under the empty detail key, and the totals row sums those same values. With extras present but no details, there are no value columns.